Serializers report an unknown element index through a helper called SerializationErrors, which is imported from different packages across files (errors, serializationerrors, serialerrors). The serializers should share a single unknown-index reporting path so the behaviour is consistent and maintained in one place.

In the BaseAssetsApi serializer, the deserialize loop handles index 1 as a double (highestPresumableYield). Any index that is neither -1, 0 nor 1 goes to a fully qualified errors.SerializationErrors.throwUnknownIndex, followed by return null. Other serializers reach the same idea through SerializationErrors from errors, serializationerrors or serialerrors, so the project has several copies or aliases of one helper. I am consolidating on decoding.DecodingErrors.unknownIndex and pointing every serializer at it. Here that means adding an import and replacing the qualified call. I am keeping the trailing return null, because the surrounding comment says an out-of-range index aborts decoding with an exception, so control should never reach it.

I still need to check that DecodingErrors.unknownIndex actually throws, as throwUnknownIndex does. If it only built and returned an exception, deserialize would silently return null. The remaining serializers that are not covered here also need migrating, and the old helpers can be removed once nothing references them. A test should feed index 2 to this serializer and assert that an exception is thrown, not that null is returned. It should also check that indices 0 and 1 still decode as before.